The passenger-count views that show pickup and drop-off numbers keep their tinted arrow icons in instance fields named with an "s" prefix. By the project's convention that prefix means a static field, but these fields belong to each view and are built once per view instance. The names mislead readers into thinking the drawables are shared across views, or that sharing them is intended. The field names should follow the member-field convention so the per-instance caching is obvious. Behaviour stays the same.

In InOutPassengersNumberViewNew the two drawables, sPickupIcon and sDropoffIcon, are declared private and non-static. initIcons tints ic_arrow_up and ic_arrow_down to white the first time and reuses them afterwards. The comment already says "built once per view instance", which matches the declaration but not the "s" prefix. The pickup and drop-off setup methods then set the icons as the end compound drawable on their TextViews. InOutPassengersNumberView has the same mismatch with sClientPickUp and sClientDropOff, tinted with the pickup and drop-off theme colours in setup.

I am only renaming these fields with the "m" prefix that the @Bind fields (mTextViewInfoPickUp, mTextViewInfoDropOff) already use. I am not making them truly static. The "s" name hints at that as an alternative, but a static Drawable would outlive the view and would be created from whichever view's getContext() came first. Drawables set on several views would also share state. Per-instance caching is also what both comments describe. The lazy null checks stay as they are, so each view still tints only once.

The fields are private, so the change stays inside each class. I will update every reference: the declarations, the null checks and assignments, and the setCompoundDrawablesWithIntrinsicBounds calls. Other views in the project may use the same misleading "s" prefix on instance fields and probably need a look. There is nothing new to test. Existing behaviour should hold: after setup, the pickup text shows its icon on the end side in the newer view and on the start side in the older one, and repeated setups reuse the same drawable instance.